The key-down handler in the player activity keeps a `handled` flag and calls `super.onKeyDown` in each branch of an if/else, only to return that flag. Simplify it so it has one clear exit path, while keyboard behaviour stays exactly as it is now.

Right now `onKeyDown` logs the key, records `_lastActionTime`, shows `_bottomPanel`, and then runs a conditional block with its own custom key handling. At the end of the if-branch it assigns `handled = super.onKeyDown(keyCode, event)`. The else-branch makes exactly the same call. After that the method returns `handled`. The flag never holds anything except the result of the superclass call, so it and the else-branch do nothing. They only make a reader wonder whether some path returns true early.

I'll remove the local variable and the else-branch, and end the method with a single `return super.onKeyDown(keyCode, event)` after the if-block. The inner handling inside the if-block stays as it is. Before changing anything I'll check that no path inside that block returns early or assigns `handled`. If it did, folding the calls together would change behaviour. The flag is only declared at the top, so that looks fine. The risk is low. A quick check should confirm that keys like back still reach the superclass and that the custom key paths behave as before.